In the unit converter's temperature category, converting from Kelvin to Celsius or Fahrenheit gives no real result, and converting a unit to itself is not handled. Clearing the input also leaves the old result showing. Users get wrong or stale answers.

Right now, in UnitConversion, an empty input takes the same do-nothing branch as a lone "-" or ".". That keeps the old output text even though nothing is being typed anymore. I'll keep leaving the output alone for "-" and ".", since those are numbers still being typed, but clear outputText when the input is actually empty. In the temperature block, Celsius and Fahrenheit sources are handled by pairwise branches. The Kelvin-source branch has an empty body when toIndex is 0 and no else at all, so Kelvin to Celsius and Kelvin to Fahrenheit never set answer.

I'll add Kelvin to Celsius as value − 273.15 and Kelvin to Fahrenheit as (value − 273.15)·9/5 + 32. That way 373.15 K gives 100 °C and 212 °F. I'll also add a same-index check ahead of the pairwise branches so that identical units return the value unchanged, instead of relying on a pair branch matching. UnitConversionNew carries the same temperature logic and should get matching fixes, using the same 273.15 offset. Tests should pin 373.15 K → 100 °C and → 212 °F, an identity conversion, clearing the input blanking the output, and "-" leaving the output untouched.